Stored latency results keep only the measured value and the probe mode. After a restart there is no way to tell when a number was measured or which measurement run it came from, so stale results look the same as fresh ones. Persisted latencies should carry both.

The storage round-trip test in AppStorageTest builds two LatencyResult entries, "a1" with 120 ms over http and "b2" with a null latency over tcp. It writes them through writeJsonFile into latencyStore as "latencies.json". Because LatencyResult is being extended with a leading integer for the measurement run and a millisecond timestamp, the current two-argument calls no longer match the constructor and have to be updated. I would rather pass the new values explicitly than add a convenience constructor that fills them with defaults. Defaults would let the test pass without ever exercising the new fields in JSON.

I give both entries the same run value, 7. Their timestamps differ by one millisecond, 1_700_000_000_000L and 1_700_000_000_001L, so swapped or dropped timestamps would show up after deserialization. Keeping "b2" with a null latency checks that a failed measurement still round-trips alongside the new fields. The test should confirm that reading latencies.json back yields entries equal to these, including run, timestamp and mode. Other callers of the constructor probably need the same update, and I still need to check them.